On the bank entry screen of the payout-method flow, the bank account confirmation dialog and the routing-number help dialog are shown on the host's fragment manager, not tied to this screen. Their listeners can end up detached from this screen. Both dialogs should belong to this screen so their buttons keep working.

Right now PayoutMethodBankEntryFragment shows both dialogs with parentFragmentManager: the confirmation dialog built with the f21_bank_account_summary layout, and the routing help dialog built with f21_bank_routing_help. The listeners are attached after show(). For the confirmation dialog that happens in attachBankDialogListeners, and the positive listener relies on pending values this fragment set just before. Because the dialog lives in the parent's manager, its lifecycle is not nested under this fragment. If the fragment is recreated or removed, the dialog can outlive it, or be restored without this fragment being able to find it and re-attach listeners, probably by fragmentTag.

Showing both on childFragmentManager scopes the dialogs to this fragment. They go away with it, and any lookup by tag on restore should run against childFragmentManager. I still need to check that any re-attach path, for example in onViewCreated or a restore hook, queries the same manager. A test should rotate while each dialog is open and confirm that the positive button still dismisses it and, for the confirmation, acts on the pending values.